Across the client UI code, and especially the queue dashboard widget, call sites still carry explicit downcasts. These include the module returned by getModule, the model entry returned by a collection lookup, the first item of a container, and field values. The casts look left over from older, untyped APIs. Now that these accessors appear to return the right types, the casts are noise: they clutter the code and hide real type information. They should go, with behaviour left exactly as it is.

In the queue dashboard widget, every place that gets a Queue casts explicitly. applyConfig looks up the selected queue by "configurationId" on getQueues() and casts with (Queue). Everywhere else the result of queueData.firstItemId() is cast before it goes into setQueue or is assigned to queue. That covers the filter listener, the filtered-out fallback in the visibility handler, the guard in setQueue, the queue-removed listener, and the path that picks a first queue when nothing is selected. These casts would only be needed if the accessors returned Object or a base type. My reading is that getQueues().get(...) and the container's firstItemId() are now typed to Queue, so the casts add nothing. I still need to check that queueData is declared with Queue as its item type, because dropping a cast from a raw Object return would not compile.

I am only removing the casts and not wrapping the lookups in helper methods. The typed accessors already carry the right information, and the same cleanup is happening across related classes. Those classes drop module casts on rootUI.getModule(...), and ConferencePanel and ExtensionGroupDialogComponent drop String and Boolean casts on field values, which suggests the module lookup and the fields are generic too. The semantics must not move. The null handling stays as it is: firstItemId() returning null still clears the panels, and setQueue still lets null through to doSetQueue.

There is no runtime behaviour to test beyond what already exists. The real check is that the project compiles cleanly without unchecked warnings at these sites. A regression test worth keeping would pin that the selection still falls back to the first visible queue in display-name order when the selected one is filtered out or removed, and still falls back to none when nothing is visible.